The tracker hands its background work and its OpenUDID callbacks to classes that have nothing to do with tracking: a class from the AppLovin ad SDK, a task class from the COPPA UI package, and one from androidx's privacy-sandbox internals, each picked by a bare integer code. The tracker therefore depends on code it does not own and that may be missing or change, and nobody reading it can tell what runs. Tracking should behave as it does now, but with its dispatch and OpenUDID stamping expressed inside the tracker itself.

Right now four of the public track calls in Tracker build a Runnable and pass it to MRGSThreadUtil.invokeInBackground. The custom-event path uses com.applovin.impl.adview.e0 with code 14 plus endpoint, this, eventName and finalP. The profile, user-profile and event paths use games.my.mrgs.coppa.internal.ui.BackgroundTask with codes 9, 8 and 7. The three places that ask MRGSDevice for the OpenUDID pass androidx.privacysandbox.ads.adservices.java.internal.a_2 with code 20, the JSON payload and a TrackerDispatcher. The names are unclear and the integer codes hide which method ends up running, so the only way to know what a call does is to go read the switch inside a foreign class.

The cause is this coupling. An ad network's internal class and a COPPA UI helper are not things the tracker should import; if either module is left out of a build or renumbers its cases, tracking breaks silently. What each runnable must do is simple: call back into this tracker's dispatchCustomEvent, dispatchProfile, dispatchUserProfile or dispatchEvent with the captured arguments. I still need to confirm those four methods exist in Tracker with matching signatures, since the old tasks presumably called into them.

For the runnables I use plain lambdas. One tagged task class local to Tracker with its own switch is another option, but it would keep the opaque codes for no benefit. Lambdas capture exactly what they need; finalP already exists as an effectively final copy of p, so the custom-event lambda can capture it directly. The profile path keeps stamping setUpdateTime(MRGS.timeUnix()) on the calling thread before the background task is scheduled, and the comment there stays true.

For the OpenUDID callback the same shape repeats three times: receive the id, put it into the JSONObject under "openUDID", then hand the object to the TrackerDispatcher. I pull that into one small private static helper returning an MRGSDevice.CallbackOpenUDID, taking the data and a Consumer<JSONObject> for the next step. This requires TrackerDispatcher to implement games.my.mrgs.utils.optional.Consumer<JSONObject>; I need to check that it does, and that the key name "openUDID" matches what the old callback wrote, because the backend reads it.

Edge cases: CallbackOpenUDID documents that the id may be null. With org.json, putting a null value removes the key rather than writing null, so a missing id means the payload simply lacks "openUDID", which seems right. JSONObject.put can throw JSONException; for a fixed non-null key and a String value that should not happen, but I catch it, log through MRGSLog.error with TAG, and still forward the data so the event is not lost. The callback may be delivered on the main thread, so next.accept must stay cheap or hop threads itself, which I should check in TrackerDispatcher and recordEvent. The dispatcher kinds 0, 1 and 2 passed to TrackerDispatcher stay exactly as they are.

Tests should pin down that each track method schedules work that reaches the matching dispatch method with the right arguments, that the profile update time is set before the background task runs, and that for each of the three OpenUDID paths the payload reaching the dispatcher carries "openUDID" equal to the id the device returned. A test with a null OpenUDID should show the data is still forwarded, without the key. Finally the build should no longer need the AppLovin, COPPA UI or privacy-sandbox classes for Tracker to compile.